Two test classes each keep their own copy of MainActivity's seekbar IDs, label IDs, preference keys and progress offsets, and some copies appear more than once. Keeping these in step by hand is easy to get wrong. They should be defined in one place that every test uses.

MainScreenTest builds its bar and label arrays locally in two tests. One has all seven bars, the other only the six curve bars, and that second test also builds keys and offsets. SaveLoadTest has a private static KEYS array with all seven preference names and rebuilds six-entry bar, label and offset arrays inside assertLoaded. If a bar or key changes, every copy has to be edited. Host is already the shared test helper, so I'll put four static final arrays there: BARS, LABELS and KEYS with seven entries each, and OFFSETS with the six curve offsets (501, 0, 101, 0, 0, 0).

The arrays have different lengths, so loop bounds need care. Loops over only the curve bars must bound on OFFSETS.length, because ReactionRate has no offset there. Loops over every key bound on KEYS.length or BARS.length. The progress expectations stay in each test because they differ per test. The existing tests keep checking the same values, so passing unchanged shows the move is correct.